The RecyclerView adapters wrap every `findViewById` lookup in an explicit cast, such as `(LinearLayout)`, `(TextView)` or `(ImageView)`. With current SDK and support library versions these casts are redundant. The IDE and lint flag them, and they clutter the view holder constructors and dialog setup code. I want the redundant casts gone across the adapters without changing any behaviour.

In `RecyclerViewLegajoActividad`, the `MyViewHolder` constructor looks up `firstSpaceSide`, `secondSpaceSide`, `linearTotal`, `imageView` and `text1`, and casts each result explicitly. The dialog code that inflates `pick_progress` does the same for `linearLlenar`. `findViewById` is generic in its return type on the APIs we probably build against now, so the target type of the field or local variable already fixes `T`, and the casts add nothing. The fields keep their declared types, so the compiler still infers the right type, and any mismatch between the layout and the field would still fail at runtime with a `ClassCastException`, just as it does now. It only surfaces at the assignment instead of at an explicit cast.

The fix is only to drop the casts. I won't switch to view binding or introduce a helper, because that would be a larger refactor than the warnings call for. The same pattern appears in `RecyclerViewLegajo`, `RecyclerViewPacientesDias`, `RecyclerAdapterTratamiento`, `RecyclerViewOpcionTratamiento`, `RecyclerViewPromociones` and `RecyclerViewCheckTratamientos`, so I'll clean those in the same pass, and probably other files too. Nothing new needs testing. A build with the casts removed, plus a quick check that each adapter still binds and opens its progress dialog, should confirm that nothing changed.